The shared test harness in the gestion module is called ModuleDeTest. The name reads like a test class or a test module and not a helper that drives the module on an in-memory H2 base. I want it under a clearer name. Every test that uses it should keep working unchanged.

The connecteur test statically imports BASE, demarrer and services from ModuleDeTest. It also imports its nested Registre and RegistreImpl types. Its Javadoc says it pilots the module like the module server, on an in-memory H2 base, with the test services. That makes it a test bench, not a test, so I am renaming it BancDEssai. A plain rename is cleaner than adding a second class or a deprecated alias, because nothing outside the tests probably depends on it.

Every import site has to follow: the connecteur test, the two spi tests, the configuration test, and WaitingDataSourceTest, which uses URL. In WaitingDataSourceTest I am also folding the static pool helper into a constructor that builds a single-connection pool. No behaviour should change. The check is that the module's test sources compile and the existing tests pass under the new name.